The FAQ list presenter manages its subscriptions through unclear single-letter methods, d() and b(), on its disposables container. That makes the cancel-on-reload and cancel-on-close behaviour hard to follow and check. It should use clearly named clear and add operations, with the same behaviour.

At present, onClose calls disposables.d() before nulling the view. loadFaqs calls d() before subscribing and then b(disposable) to collect the new subscription. From the surrounding comments, d() drops earlier subscriptions and b() adds one, but the names say nothing. The container type probably gains, or already offers, clear() and add(), so I call those instead. The rest of the Rx chain (A, s, y and the schedulers from router) stays as it is, and so does the onLoadFailed lambda that captures forceServer.

I choose clear rather than a dispose-style call on the whole container. The presenter seems to be reusable, because loadFaqs adds to the same container after earlier clears. A terminal dispose would probably make later add calls drop their subscriptions at once. I still need to check whether the container type's definition has to change with this. A test should check that closing cancels an in-flight load, so no callback reaches a null view. It should also check that a second loadFaqs cancels the first subscription while the second still delivers results.